When the full-screen image viewer opens in chat, the status-bar and navigation-bar colors come from an unclear helper, G.h_2, instead of the standard AndroidX compat utility. Several other screens do the same. These color lookups, and the permission checks done the same way, should use the normal AndroidX support library. That makes the code readable and stops the UI from depending on an opaque helper.

In the image click handler, the code opens the fullscreen overlay. It paints the status bar and navigation bar black, using G.h_2.getColor(chatInstance.chatActivity, R.color.colorBlack) for each. Between those two calls it masks the decor view's system UI visibility with -8193, which clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The helper's name tells you nothing. It behaves like a context-compat color lookup, taking a context and a resource id and returning an int color. The natural replacement is ContextCompat.getColor from androidx.core, which has the same argument order and resolves the color against the context's theme. I'm not wrapping G.h_2 or renaming it, because pointing at the library everyone already knows is simpler.

The change is only the import and the two call sites. The flag masking, the overlay inflation into android.R.id.content and the overlay button lookup stay untouched. The same swap has to happen wherever G.h_2 is used, for getColor and for checkSelfPermission: Chat, ClickDispatcher, LocationPermissionCallback, AudioClickListener and probably more. After that I should check whether G.h_2 still has any callers, and remove it if it has none. A test should pin down that opening the image overlay still sets both bars to colorBlack and leaves the light-status-bar flag cleared.